The scanner classes pass bare integer message codes to SendMessage, such as 181 and 180 in the BlueSnap RTS scanner. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by name, so it is clear what each message means and the numbering can't quietly drift between the sender and the handler.

In the BlueSnap RTS scanner, two messages go out as bare integers. After it sends CMD_READ_MODE, the scanner calls SendMessage(181, 0, null). When the reported mode is STREAM_MODE, it calls SendMessage(180, 1, null). Nothing at the call site says what either number means. The same pattern repeats in the KDC200, RFID, GPS, setup and UHF scanners, and some mix hex and decimal forms (0x0c vs 12). I'm replacing each literal with the matching named constant in the shared Constants class: MESSAGE_GET_TRUCONNECT_MODE for 181 and MESSAGE_SET_TRUCONNECT_MODE for 180.

The arg1 values (0 and 1) and the null payloads stay as they are. Only the what-message identifier changes. Each constant's value must equal the literal it replaces, or the receiving handler will dispatch to a different case. Before relying on that, I still need to check that the handler side compares against the same constants and that no two names share a value by accident. No behavioural test is needed. A simple check that each constant equals its former literal is enough to pin the values down.